The answer-posting screen no longer builds against the shared post-editing base activity. It still calls helper names the base class apparently no longer offers and declares its own restoreFocus instead of overriding the base one. The screen should compile and behave like the other post editors: scroll-touch handling set up, loading hidden at start, and upload gated while an existing answer loads.

In onCreate, PostAnswerActivity calls setupListeners() and onUploadReset(). It later toggles upload with setUploadEnabled(true/false) around loadFeedAnswer, and it defines restoreFocus as a protected fun. The sibling editors, PostActivity, PostMissionCertActivity and PostQnaWithPollActivity, are moving to setScrollTouchListener(), hideLoading() and setUploadButtonEnabled() from BasePostEditActivity. So the old names here probably no longer resolve. A restoreFocus that shadows a base member without override would also fail to compile. Restoring the old helpers in the base class would split the API across editors, so I'd rather use the base names directly and make restoreFocus an override.

The upload-gating order has to stay the same. Upload is enabled first, then disabled again inside loadFeedAnswer when feedAnswerId is not -1. It should come back only through AnswerLoadedConsumer or AnswerLoadErrorConsumer, and I still need to check those consumers use the renamed method too. The override also means the restoreFocus call in this activity's own onCreate dispatches here. A test should check three things: the activity builds, the heading, quotation and divider buttons are hidden, and upload stays disabled until an existing answer arrives.